GroupChatItem, the list row for one group, hops off the main thread through the opaque helpers f_2.e and m0_2.b. Those names say nothing about what they do, and a reader cannot tell that the avatar and member lookups run on an IO dispatcher. The same pattern runs through the chat action code. I want these spots to use the standard kotlinx coroutine calls so the threading is plain to read. The row's fields that other code reads, such as groupInfo, the avatar LiveData and the click command, should be exposed as plain Java fields. Behaviour should not change.

Today the init block of GroupChatItem calls viewModelScope.launch. Inside it, the avatar work runs in f_2.e(m0_2.b) { … }. If the group has its own avatar, that wins and memberAvatars stays empty. Otherwise it walks up to nine member ids and fetches each contact through f_2.e(m0_2.b, DeleteContactLambda(id, null)). Null or empty avatar bytes fall back to the default image. Judging by how it is used, f_2.e probably acts like withContext and m0_2.b probably stands for Dispatchers.IO, but both names are unclear. That is exactly the problem.

I will replace both calls with withContext(Dispatchers.IO, …) and swap the fd imports for the kotlinx ones. The lambda form is plain. The second call passes DeleteContactLambda as the block. That keeps the existing task class instead of inlining its body, which matches how the sibling action files pass InsertGroups, MessagesInsert and GroupNonceTask. Inlining every task is a larger refactor and could change behaviour. I also add @JvmField to groupInfo, avatarLiveData and clickCommand. Java-side code, such as data binding, probably reads these as fields rather than through getters, so that code still needs a look. memberAvatars stays a normal property.

Edge cases stay the same. The take(9) limit, the owner handling inside the ids list, and the null or empty avatar fallback all keep their current behaviour. The same substitution has to land in the other action files that still use f_2 and m0_2. Tests should check three things. A group with its own avatar leaves memberAvatars empty. A group with more than nine members collects at most nine entries. Contacts with null or empty avatars add nothing to memberAvatars.